Several comments in the main editor activity name things that do not match the code around them. The class note and the docs for `refreshText()` say layer spans come from a ShaderItem list. A save-path comment points to an `onSaveFinished` step. The sticker-panel comment claims `object.update()` runs, yet the next line calls `object.refresh()`. Anyone following these comments is sent to the wrong names, so each one should name what the code really uses.

The sticker toggle is the clearest case. When `stickerCat` is GONE, the code sets `laySticker` to INVISIBLE, calls `object.refresh()` and then makes `stickerCat` VISIBLE. The comment just above says `object.update()` is what runs before the panel shows. The other comments drift in the same way. The header of the text-layer editor and the Javadoc on `refreshText()` both say a layer's styled runs are rebuilt from a ShaderItem list. The save-success branch, which shows the "saved to folder" toast and then calls `application.controller.afterSave` when `application` is not null, says an `onSaveFinished` step stands in when there is no application object. I believe the per-layer style list is TextStyle2 and the fallback callback is `onSaveComplete`. I still need to check both names in the project before I write them into the comments, or I would only be swapping one wrong name for another.

I am changing only the comment text. The comments explain the current behaviour correctly, apart from the wrong names, so renaming identifiers to fit the comments would be the wrong fix. That would be riskier, and other code probably depends on the present names. I am leaving the wording and intent of each comment as it is, including the note that the panel slides in already refreshed. Runtime behaviour does not change, so there is nothing for a test to pin down. The check is that the project still compiles and that each name in a comment resolves to a real symbol.